When the job reads the stored file for each publication id, the loaded content (or the preface fallback) should land in that id's preview state. Today it goes through a separate per-file processing step instead, so previews may not show what was just read.

Right now `run` walks `PublicationRecord.IMAGE_OF_GOD_IDS` and reads each id's file inside `runCatching`. A missing id makes `getValue` throw, which falls back to `PrefaceLoader.loadPreface(id)`. It then switches to `Dispatchers.Main.immediate` and hands the id and file to `ProcessFileJob`. What I want is simpler: assign the result straight to `repository.previewStates.getValue(id).value` on the main dispatcher. The per-id, one-at-a-time order stays as it is, and so does the fallback. I also cast the id collection to `List<String>`, because its declared type is probably too loose for `id` to key the preview map.

One edge case needs a look. The `previewStates.getValue(id)` lookup sits outside `runCatching`, so every id in the list needs an entry in the repository's preview map. I should confirm that is true before relying on it. A test should check that after `run` each id's preview state holds either the read content or the preface fallback, with the fallback used for ids that have no stored file.